In the file browser, .m4a and .aac files are not treated as audio, and audio files show the image icon instead of a music icon. Tapping a .zip file also does nothing useful. Audio files should be recognised, show the right icon and play, and zip archives should open.

In AdapterFile2 the click handler and the icon selection both switch on the file extension. The audio group lists ".mp4a" and ".acc". These look like typos for ".m4a" and ".aac", so real files with those extensions never match and fall through to the default branch. The icon switch also gives the audio group R.drawable.ic_image_512dp, which is probably a copy-paste from the image case. I'm correcting the two extensions in both switches and using ic_music_512dp. I'll check that this drawable exists in the resources. Since the extension strings are compared literally, I'll also check whether the extension is lowercased before the switch, so that ".M4A" is handled too.

For zip, the click switch gets a ".zip" case that calls showZip(getAdapterPosition()). This follows the pattern of showVideo and avoids a second dispatch layer. AdapterFile has the same bugs, so it gets the same fixes. Its click code first maps the extension to an integer, so there zip becomes code 18 and the comment listing the codes is updated. A test should check that .m4a and .aac files route to audio with the music icon, and that .zip calls showZip.